The collection and item classes use meaningless parameter names such as i, s, s1 and bof1, so reading getValuationArea or init means guessing what each argument is. Give them descriptive names across these classes without changing any behaviour, so the code is easier to follow and maintain.

In ValuationAreas, getValuationArea(int i) passes the index to getItem, and getValuationArea(String s) passes a name to getInternalItem. init(ObjectFactory bof1) stores the factory in the inherited bof field and then calls initValuationAreas on it. Per its own comment, init has no initialized check and reloads on every call. The names carry no meaning, and bof1 exists only to avoid clashing with the field. I am renaming to index, name and bof, writing this.bof = bof for the assignment, and leaving the logic as it is. Keeping a suffixed name would avoid the this-qualifier, but it would keep the noise the rename is meant to remove.

The one risk is shadowing. After the rename, every bare bof inside init refers to the parameter. That is fine, because the field and the parameter hold the same object after the assignment. I am applying the same pattern to the sibling collections, SpecificCollection, SpecificItem, Structures and SmartCollection so the names stay consistent. This is behaviour-neutral, so the existing tests should pass unchanged. A quick check that init still sets the field is enough.